The camera test for a camera with one video quality starts a recording and then presses back while it is still running. It is named for that mid-recording case, but what it should check is the ordinary flow: a recorded video ends up in the album folder. The test should be made to do that.

Today the test clicks frameLayout1 once, which probably starts recording, then calls onBackPressed and reads the "files" extra from the result intent. As its name, aCameraWithOneVideoQualityRecordsAndBackMidRecordingKeepsTheVideo, says, it really tests whether going back during a recording keeps the video. That behaviour depends on how CameraActivity finalises a recording when the user backs out, so the basic record-and-save path is never checked on its own. I want a test that pins down only the normal flow.

I will click frameLayout1 twice, once to start and once to stop, marking each with a short comment. Then I press back and rename the test to aCameraWithOneVideoQualityRecordsAVideoIntoTheFolder. The camera setup and the assertions on the returned files list stay as they are, and no production code changes. Whether back-mid-recording should keep the video is a separate question and probably deserves its own test later.